Calling placeText on the text painter records the text and its anchor but never measures it, so the reported height (and any other extents) stay stale or zero afterwards. Placing text should leave the painter's measurements reflecting that text in the attached graphics, so layout built on them is correct.

Right now placeText only copies the string into the text field and x2/y2 into anchorX and anchorY, and nothing reads those fields back. The measurement state behind getHeight is therefore untouched by placement. attach sets the style's font on the Graphics2D it receives but does not keep it, so placeText has no graphics context to measure against. My plan is for attach to remember the Graphics2D in a field and for placeText to call measureText with it and the text. That lets me drop the three unused fields instead of adding code to consume them. The font set in attach is then the font the measurement sees.

The obvious edge case is calling placeText before attach: graphics is then null, and measureText probably cannot cope with that, so the call order needs a check. Whether adjustText should measure the same way still needs a look. A test should attach a Graphics2D, place a string, and assert that getHeight matches that font's metrics rather than a stale value.